The profile editing flow has gaps. The nickname page should show a tip text taken from the app's remote config, with per-language titles, and show nothing when the setting is absent. The device should also record that the member has opened the profile page. Without both, the account screens cannot work as intended.

Today ConfigManager only offers switch lookups such as isSwitchOn. It has no way to hand the nickname page the "nickname_tip" setting, and no way to note that the profile was viewed. The tip lives in ConfigManager2 as a JSON element. It may be missing, JSON null, a plain string, or an object holding "title" and "title_<language>". I return "" for missing or null, the string itself for a primitive, and the JSON text otherwise. The caller probably parses that text with the new JsonUtils.parseMap and picks the title for the current language. I keep the language choice out of ConfigManager.

For the viewed flag, a boolean in a private SharedPreferences file named "config_manager" is enough. Nothing reads it yet, so the comment should say so. It is written through AppContextHolder. A test should pin down that the profile page opens and shows the nickname without crashing when "nickname_tip" is unset. The nickname should then change once.